The real-estate product form activity binds its screen using bare integer resource numbers: one for the layout it inflates and one for every view it looks up. Nobody can tell from these numbers which view is meant. They also stop matching as soon as resources are added or reordered and the IDs are reassigned. The form could then fail to open, or a lookup could pick up the wrong view. The activity should refer to its layout and views by their resource names, with exactly the same binding behaviour. The sibling product-form activities need the same cleanup.

Right now `initViews` inflates the layout from a hard-coded integer and then walks a deep chain of `ViewFinder.findChildViewById` calls. Before each lookup it stores the next hard-coded integer in `id`. If every view is found, it builds `ScreenViews`. If one lookup returns null, `id` still holds the ID that failed, and the comment says the abort names that resource. The app bar is only checked for presence. The image picker is bound through `ListItemBinding.bind`, and the rest are cast to `ProgressButton`, `EmptyResult`, `RecyclerView`, `LinearLayout`, `SelectDialogBox`, `Toolbar` and `TextInput`.

The root problem is that these literals are values the resource compiler assigns for one particular build. They are not stable. Adding a string or a view anywhere can shift them. Then this code would ask for a view that no longer carries that number. At best that gives a null and the "missing view" abort. At worst a different view of the same type comes back, and the form quietly binds the wrong field. The literals also make the screen unreadable: `2131362790` says nothing, while `addressInput` says everything.

I considered three other routes. One is to keep the numbers and add comments, which still breaks on the next resource change. The other is to resolve names at runtime with `getIdentifier`, which is slower and string-typed, so typos only show up when the screen opens. A third option is to move to generated view binding, which would remove this nesting altogether. That is a bigger restructuring, and the same hand-written chain is repeated in `MyRealEstateProductActionActivity`, `ShopProductActionActivity` and `AutoExpoProductActionActivity`. The smallest correct step is to replace each literal with its `R.layout` or `R.id` constant, leaving the lookup order, the casts and the null checks exactly as they are. The activity lives in `ir.sellera.shahrinja.Views.Panel.Activities`, not the root package, so it needs an import of `ir.sellera.shahrinja.R`.

The mapping has to be exact, because a wrong name compiles fine and only misbinds at runtime. The shared IDs must resolve to the same names here as in the sibling activities: `appBarLayout`, `saveButton`, `imagePicker`, `emptyResult`, `imageList`, `formLayout`, `contentLayout`, `categorySelect`, `typeSelect` and `toolbar`. The screen-specific ones are `statusSelect`, `locationSelect` and the text inputs from `addressInput` through `titleInput`. `id` stays an `int`, and the `R.id` fields are ints, so the failure path that reports the missing resource behaves the same. The local names (`firstSelectBox`, `thirdInput` and so on) remain generic. Renaming them is tempting, but it belongs in a separate change.

The other product-action activities get the same treatment and import. The remaining files in that family probably need a look too, so that no raw IDs are left behind.

A test should inflate `RealEstateProductActionActivity`, for example with Robolectric or as an instrumented test, and assert that `initViews` completes without the missing-view abort. It should also check that the bound fields point at the views carrying the expected IDs. For instance, the view bound as the address input should have ID `R.id.addressInput`, and the category select should have `R.id.categorySelect`. That catches a swapped mapping, which a plain compile would not.